The cleaner dialog's progress bar is coloured with raw negative integers whose meaning a reader has to work out by hand. That makes the code hard to read and review. The colours should read clearly, and the bar must look exactly as it does now.

In CleanDialog, the progress bar is set up with setColor(-14379729, -16777216, 0). The last two values are the signed-int forms of standard ARGB colours: -16777216 is 0xFF000000, which is opaque black, and 0 is fully transparent. I want to swap them for Color.BLACK and Color.TRANSPARENT, which means importing android.graphics.Color. Because those constants have exactly the same values, the call does not change at runtime. That is the whole point: this is a readability pass, not a change in how anything looks.

The first argument, -14379729, is an opaque custom colour, and Color has no constant for it. I'll leave it as it is, rather than invent a name for it here. The same cleanup is going into other views, such as ProgressNumberView, so that colour and layout literals get consistent names. There is no new logic to test. A quick check that the progress bar still renders the same is enough.